The doctor list request sends its csp value from the general session map, not from the map for the hospital the user has selected. Other screens are moving to the selected hospital's data. This request should send the csp of the currently chosen hospital, so that the lookup goes to the right provider.

The request that loads doctors for a sub-department reads csp with appServices.sessionInfo.get("csp"). It builds the value by concatenating with an empty string, so a missing key becomes the text "null" rather than failing. The scheduling, registration-confirm and medical-account screens are all switching their csp (and hospitalId) reads to appServices.hospitalInfo, and the add-patient screen its agentCode and txnCode reads. If this screen keeps reading sessionInfo, its csp could disagree with the next scheduling call's csp for the same hospital.

The fix is to read the same key from hospitalInfo and leave the rest of the request alone. That includes keeping the ""+ concatenation, so a null still becomes "null", as elsewhere. I probably need to check that hospitalInfo is always filled in by the time this screen opens; a null map would throw. A test should check that the csp parameter equals the selected hospital's csp.